List item classes name the same things differently: the layout field is `layoutRes` in some and `layoutResId` in others, and listeners are set with `setListener` in some and `setActionListener` in others. The item API should use one consistent set of names so every row adapter reads and extends the same way.

This reply row sets its layout through `layoutRes` and overrides `onEvent`. In that override, a resultCode of 1 turns the highlight on and 2 turns it off. It already calls `setActionListener`, while some siblings call `setListener` and assign `layoutResId`. The base item class is probably moving to one vocabulary: `layoutId` for the layout, `handleEvent` for incoming events, `setActionListener` and `dispatchAction` for outgoing ones, and `createViewHolder` and `isViewHolder` for holders. This class has to follow, or the field assignment and the `@Override` no longer compile.

I would rather rename everywhere than keep the old names as aliases. With two event hooks, an override of the stale one would quietly stop being called. The body of the event handler stays as it is, and it still reads only resultCode. Every other `ListItem` subclass needs the same treatment.

A test should check that this item inflates `kt_adapter_item_topic_sub_reply`. It should also check that sending resultCode 1 and then 2 through `handleEvent` turns `highlighted` on and then off, and that any other code leaves it alone.